The avatar dialog and related composables refer to string and drawable resources by raw integer ids. These are hard to read and break silently if resource ids are renumbered. The code should reference the generated resource constants by name, so intent is clear and lookups stay correct.

In AccountAvatarComposables, the restart function checks whether the composer's slot has changed for a fixed id, 2131886588. That same literal is the string AccountAvatarContentLambda loads for its single text line. It is a bare integer, and the only clue to what it means is a comment. If resource ids are regenerated, the two uses can drift away from the actual string with no compile error. I'll replace the literal with R.string.photo_action_cancel and import com.google.assistant.hubui.R. Using the R constant, rather than a local named constant, keeps a single source of truth that the build keeps in sync.

The dirty-bit logic (1024 versus 2048, mask 0xc00) stays as it is. Only the argument changes. AccountAvatarContentLambda must switch to the same constant so the comment about sharing the id stays true. MobileCustomizationComposables gets the same treatment for its back icon and description. A test could probably pin down that R.string.photo_action_cancel equals the old value, so behaviour does not change.